The cash account's "choose a recharge way" page should take its title, cards and text links from the config server's "SelecterTopUpWay" module. The config reply's result code is a number, but the reply bean treats it as text, so success checks depend on string matching. The code should be read as a number.

Today FundBaseConfigBean stores resultCode as a String. Both isSuccess() and FundCashSelectChargeModeActivity's onSuccess test for success with "0".equals(...). The server sends the code as a JSON number. Modelling it as text makes every check depend on how that number turns into a string. I am making the field, getter and setter an int and comparing with == 0. The alternative is to keep the String and parse it at each call site, which leaves the same mismatch in several places.

Every caller of getResultCode or setResultCode must change with the type. The charge-mode activity is one, and the rest still need a look. One edge case: an int defaults to 0, so a reply with no resultCode now counts as success. The activity still requires getDatas() to be non-null, which limits the effect there. A Robolectric test should point appConfigHost at the stub server, wait for the links container to fill, and check the card count and the texts on the cards.